The shared-preferences and app helpers are split across several AppUtils classes in different packages, and callers reach them through awkward default-argument calls. LoginCallback should use the single consolidated AppUtils, so every caller reads and writes the same preferences in one consistent way.

Right now LoginCallback imports AppUtils from common.utils. In onSuccess it stores the IM token under "login_user_im_token" by calling getPreferences$default((String) null, 0, 3). That null and 0 with the bitmask 3 is how a caller asks for both default parameters, but it is unclear to read and it ties this class to one of several utility classes. Other callers do the same thing through common.util, base.util and core.util, with names like getSharedPrefs and getPreferences. The aim is to have everyone go through app.util.AppUtils and call the plain getSharedPreferences().

So here I switch the import and use the no-argument getSharedPreferences(). The key name, the apply() call and the onSuccess callback all stay the same. This matters because IMProvider.smartLoginIM reads this key and loginOutIM clears it. Those two are moving to the same accessor, so the write and the reads have to hit the same preferences file. I still need to confirm that getSharedPreferences() resolves to the same file as the old default call. A test should write a token through onSuccess and check that smartLoginIM reads it back.